The command handler refers to a few classes by their full package path, such as the claim class and Bukkit, while the rest of the code uses short names. This makes the code noisier and harder to read. I'd like these references to use plain class names like the rest of the code. Claiming, resizing and the claim info output must behave exactly as they do now.

In the command handler, the resize check stores the result of findOverlappingClaim in a variable typed with the fully qualified com.lormevel.Claim. The claim info output looks up the owner's and trusted players' names through org.bukkit.Bukkit.getOfflinePlayer, written out in full. Nothing needs those long names: there is no second Claim or Bukkit type they would need to be told apart from. They are inconsistent noise, and the main plugin class has the same pattern with com.lormevel.Database. I'm switching them to simple names. I'm not adding wrappers or helpers, because the aim is readability with no change in behaviour.

For the short names to compile, Claim has to be visible from the handler's package. If the handler is probably in com.lormevel it needs nothing; otherwise it needs an import. Bukkit needs an import of org.bukkit.Bukkit unless the file already has one, so I still need to check the import block. Behaviour should not change. A resize still happens when the player owns an overlapping claim, a missing owner name still falls back to "Unknown", and trusted players without a name are still skipped. A test should confirm that the info output and the resize path produce the same results as before, and that the project compiles cleanly.